The edit part factory pulls the service name out of a creation tool's description in several branches. Each copy stores the position of the ", " separator in a local called `b`. That name says nothing, so readers have to work out from the `substring(9, b)` call what the number means. The same snippet appears in seven places, which makes the confusion spread. I'd like these spots to read clearly, so it is obvious that the service name runs from the end of the "Service: " prefix up to the first comma. Behaviour must stay exactly as it is.

Each branch of the factory that handles a service invocation does the same thing. It checks `creationToolsDescription.startsWith("Service: ")`. It stores the result of `indexOf(", ")` in an int named `b`. It then takes `substring(9, b)` as `theNameOfService`. After that it climbs to the containing invoke statement through `eContainer()`. The first occurrence already has comments explaining this. They say 9 is the length of "Service: ", and that for "Service: Lamp, ..." the separator sits at 13, which yields "Lamp". The other six copies have no such explanation, and `b` gives the reader nothing to go on.

The problem here is readability, not correctness. Someone scanning one of the uncommented branches sees a magic 9 and a single-letter variable. They have to reconstruct the parsing rule from scratch. Since the snippet is repeated at different nesting depths, a reader also cannot easily tell whether the copies really do the same thing. A descriptive name makes each copy self-explanatory at the point of use. I'll call it `positionOfComma`, since that is literally what `indexOf(", ")` returns.

The repetition does suggest a bigger option: pull the prefix check and the substring into a small helper and call it from every branch. I'm holding back from that for now. Each branch sits inside different surrounding logic that goes on to use `theNameOfService` and `theInvokeStatement`. Merging them touches control flow in many places at once, and that deserves its own careful look. A pure rename keeps every branch structurally identical to today. It is trivially reviewable and carries essentially no risk. A later extraction will also be easier once the variable already has a meaningful name.

Because it is a rename, the edge cases all stay exactly as they are now. The 9 offset is unchanged. `indexOf(", ")` still finds the first occurrence of the separator. The existing comment about what happens when no ", " is present still describes the code accurately, because the substring arguments are the same values under a new name. I need to keep the new name from colliding with any other local in these methods, and to replace all seven occurrences consistently. A stray `b` left in one branch would fail to compile there. The comment in the first branch refers to the separator position in prose rather than by the old name, so it needs no wording change.

Only this file is being touched. Similar service-name parsing probably exists elsewhere in the editor. Those spots are worth a look so the same readable name is used wherever the pattern recurs, instead of leaving a mix of styles. The indentation in these blocks mixes tabs and spaces. I'll leave it as it is so the change stays focused on the name.

For verification, a test should pin down the parsing result rather than the variable. Given a description like "Service: Lamp, ...", the extracted service name must be "Lamp", exactly as before. Ideally this is checked through each code path that contains the snippet, so that no branch was missed or altered. Beyond that, a clean compile plus that behavioural check is enough to confirm the rename is faithful.